Faces are parsed from the service's JSON in two places. The compare answer and the detect answer carry the same face object: faceIndex, rotationAngle, landmarks, roi, originalRect and an optional base64 crop. Each parser reads it with its own copy of the same rules, such as two-element landmarks, four-element rectangles and a null angle when the key is missing. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. Faces from both answers should be read by one shared piece of logic, with exactly the results they give today.

Today ResponseParser reads each face inline, inside the loop over a compare result's faces array. It takes faceIndex with optInt. It sets rotationAngle only when the key exists, so a missing key never becomes NaN. It keeps only landmark entries that are two-element arrays and skips the rest without complaint. It turns roi and originalRect into Rects only when each array has exactly four elements, read as x, y, width and height. So [10, 20, 30, 40] becomes Rect(10, 20, 40, 60). It decodes crop with Base64 flag 2 (NO_WRAP) only when optString returns a non-empty string. DetectionResultParser has its own private parseFace with a toRect helper, and it does the same work in a different style.

The two copies agree today. Base64.NO_WRAP is 2, the rect rule is the same, and the landmark and angle rules match. Because they are written differently, though, they will drift the first time someone changes only one. The JSON is the same object in both answers, so one parser is the honest model of it.

I am moving the inline block in ResponseParser into a static, package-private method, parseFace(JSONObject), that returns a Face. The compare loop then becomes a single addFace(parseFace(faceObj)) call. DetectionResultParser calls ResponseParser.parseFace and drops its own parseFace and toRect. That also removes its imports of BitmapFactory, Point, Rect, Base64 and FaceBuilder. The call works without an import, so the two classes are probably in the same package, and package-private access is enough. I am keeping the ResponseParser version as the single copy because it sits next to the other response parsing and already carries the comments that explain each rule. I could also keep DetectionResultParser's toRect-style helper inside the shared method, which would be tidier. But I am lifting the existing block as it stands so that the behaviour is clearly unchanged.

On edge cases, the null checks stay as they are. A missing landmarks array gives an empty list. An originalRect of the wrong length gives null, and a missing crop leaves the builder's crop unset. If the crop bytes do not decode to an image, BitmapFactory returns null, and that null is passed to setCrop, as both paths do now. Base64.decode can throw on malformed input. In DetectionResultParser that is caught by the surrounding catch of Exception, as before. How the compare path handles it depends on its enclosing try, which is unchanged, and I still want to look at it to confirm. Both callers already skip null face objects before calling, so the shared method can assume a non-null JSONObject.

Nothing else should need to change. I will still search for any other hand-rolled reading of this face shape elsewhere so that it can use the same method. Along with this I am tidying two small repeated patterns. SdkBase's teardown calls an existing clear() instead of resetting buttonListener and logDir and stopping logging by hand. LivenessCaptureActivity's four paired hideHintView and hideProgressView calls become one call to FaceAreaView.clearOverlay.

A test should pin down the shared parser directly. One case is a full face object with every field. Others cover: rotationAngle absent giving null rather than NaN, a three-element landmark being dropped, roi [10, 20, 30, 40] becoming Rect(10, 20, 40, 60), a three-element originalRect giving null, and an empty or absent crop leaving no bitmap. Then the same face JSON fed through the compare answer and through the detect answer should give equal Faces. Since Point, Rect and BitmapFactory are Android classes, these tests probably need Robolectric or an instrumented run.